SimpleEvent codes are compared and posted as bare integers such as 14, 16, 34 and 40 in the event subscribers and posters, including TalkMembersFragment. The reader cannot tell what each event means, and a mistyped number fails silently. The event handling should refer to each event by a readable name, with behaviour unchanged.

In TalkMembersFragment.onEvent, the switch on e.getEvent() uses literal case labels. On 40 it calls presenter.loadMembers(). On 34 it calls presenter.refreshMembers(). On 16 it hides ivState and clears tvState. On 14 it starts DialogTalkMemberAddActivity with the presenter's dialog entities. The comment above the switch repeats these numbers. I am replacing each literal with the named constant on SimpleEvent that carries the same value: BROADCAST_RECEIVER_NETWORK_UNABLE, SET_FRIEND_ALIAS_SUCCESS, GROUP_CLEAR_MSG_HISTORY and DIALOG_TALK_BTN_CLICKED. I am also rewriting the comment in those terms. Java case labels need compile-time constants, so these must be static final ints on SimpleEvent. I still need to check that each value matches the old number exactly.

The same replacement has to go everywhere the numbers appear, or posters and subscribers could drift apart. The posters include UserDetailActivity for 34, GroupDetailFragment for 16, TalkFragment for 14 and 25, and DialogTalkActivity for 15. The subscribers include ContactFragment, TalkMessagesFragment and the Wi-Fi fragments. Behaviour stays identical, so a test should only pin down that each constant equals its former literal and that posting it still reaches the same branch.